Two problems in the SMS template sheet. When a template's row is rewritten with only a category, the subcategory cell from before stays put, so the row shows a stale subcategory. Deleting a template whose row index no longer resolves to a template fails with a null error instead of quietly doing nothing.

In deleteTemplate, getTemplate(template.getRowIndex()) can probably return null when the row is empty or not parseable. The comparison then calls test.getName() and throws a NullPointerException. The fix is to check test for null before comparing. That keeps the row deletion guarded by the same name, type and body match. I'm not adding a separate early return, because a null test is simply treated as a non-match.

addCategoryCell writes only categoryCol. When a template moves from a subcategory to a plain category, whatever sat in subcategoryCol remains. I'll clear it by also writing an empty cell there. createDefaultStyleCell may reject an empty value, so I'll use createCellWithoutValueCheck with sheet.getDefaultStyle() to get a blank cell in the default style. Tests should check that overwriting a subcategory row with a category leaves subcategoryCol empty, and that deleting a stale row index does not throw.